The micro market tutorial fragment does not build. Its navArgs import comes from the wrong package, and its Hilt entry point does not say which base fragment the generated superclass should extend. The screen needs to compile and take its navigation arguments again.

Right now MicroMarketTutorialFragment imports androidx.navigation.navArgs. The fragment delegate for navigation arguments lives in androidx.navigation.fragment, so that import does not resolve for a Fragment. The class extends Hilt_MicroMarketTutorialFragment with a plain @AndroidEntryPoint. That form only works when the Gradle plugin rewrites the superclass, and this module probably does not use it. Without a value, the generated Hilt_ class has nothing to extend.

I'll point the import at androidx.navigation.fragment.navArgs. I'll name BaseOnePageTutorialFragment as the @AndroidEntryPoint value and import it from ui.base. That matches how the unlock-fridge fragment is being handled with BaseMvvmFragment. Switching to the plugin's bytecode rewrite would touch the build for all screens, so I'm not doing that. The view model needs @HiltViewModel for by viewModels() to get a Hilt factory. I still need to check that BaseOnePageTutorialFragment provides the members this fragment overrides or uses. The check that matters is a build where the generated class compiles, and opening the tutorial with its arguments.